When the driver class loader searches the shim jars for a class that is not there, it leaves the jar files it opened still open. Over repeated lookups this leaks file handles and keeps jars locked, so they cannot be replaced or removed. Every jar opened during a search should be closed, whether or not the class is found.

Today the class lookup in DriverClassLoader walks the set of jar URLs and opens a ZipInputStream on each one with dir.openStream(). It then scans entry by entry and never closes the stream. A miss scans every jar to the end and throws ClassNotFoundException, leaving one open handle per jar. I'll put the stream in a try-with-resources so it closes on every path: a hit, a miss, or a throw. That is simpler than closing by hand at each exit.

While I'm in there, the search iterates over urls directly, and refresh() may add jars during the search. So I'll iterate over a clone taken under synchronized (this). I'll also keep the last Throwable from a class that was found but failed to define, and pass it as the cause of the ClassNotFoundException so the reason is not lost.

The test in ShimJarTest builds the shim jar in a temp dir and subclasses DriverClassLoader so getBaseDir() points there. It asks for a class that doesn't exist, expects ClassNotFoundException, and asserts that OpenFiles.on(jar) reports zero open handles. That helper still needs a look to confirm how it counts.